Millisecond durations are written as bare literals like 60 * 1000 and 5 * 1000 across the codebase, including the TCP server's default read timeout and its thread-pool shutdown wait. These should be stated through the shared time unit constants so intent reads clearly and units stay consistent.

In TcpServer, DEFAULT_CONNECTION_READ_TIMEOUT is 60 * 1000 with a "1 min" comment. shutdownThreads passes 5 * 1000 to threadPool.shutdownNow with TimeUnit.MILLISECONDS. Both are correct, but the reader has to do the arithmetic to see what they mean. The same pattern shows up in other modules: stats formatting, JWT claims, cookie max-age, job retry intervals, and HTTP timeouts. So I'm moving all of them onto the shared Time constants in com.jaltenor.fabric.common rather than adding local named constants in each class.

The behaviour must not change. Time.MINUTE has to equal 60,000 and Time.SECOND has to equal 1,000 in milliseconds. They are probably ints, since the timeout field is an int and other call sites cast them to long. The shutdown call keeps TimeUnit.MILLISECONDS, so 5 * Time.SECOND stays a five-second wait. I need the import here. A test should pin down those two constant values and the resulting 60,000 ms timeout.